The order polling code in PollingOrder ends several Kotlin statements with stray semicolons, specifically the assignments to cacheOrder.lastNode in each polling branch. They are harmless but trip lint and style checks and make the file inconsistent with the rest of the codebase. They should be cleaned up without changing behaviour.

In the `when (i)` block that drives order polling, branches 1, 5, 9 and 12 each log the attempt, set `cacheOrder.lastNode` and `cacheOrder.count`, and then call `requestOrderStatus`. Only the `lastNode` assignments carry a trailing semicolon. The neighbouring `count` lines and the calls have none. Kotlin ignores the semicolon, so this is purely a style issue, probably left over from Java habits.

I'll just drop the four semicolons. I won't touch the branch values, the counts, the log text or the call order, since reshaping the branches into a table or loop would be a behavioural risk for no gain. The same kind of cleanup is going into several dialog classes at the same time, so this file should match them. No new test is really needed. The existing polling behaviour (which tick sets which `lastNode`/`count`) should stay exactly as it is, and a lint run should come back clean for this file.